The list adapters, including the novice gift list, fetch row bindings through the unclear calls `DataBindingUtil.h` and `binding.a()`. These names probably do not resolve against the standard data binding API, so the build and the rows are at risk. The adapters should use the documented API.

Right now onCreateViewHolder inflates item_novice_gift through DataBindingUtil.inflate into a generic ViewDataBinding and hands `binding.a()` to NoviceGiftViewHolder as the item view. onBindViewHolder then recovers the binding with `DataBindingUtil.h(holder.itemView)` and casts it to ItemNoviceGiftBinding. Those names are unclear. The documented equivalents are getRoot() for the inflated root and DataBindingUtil.getBinding(view) for the binding attached to a view. I am switching to those rather than caching the binding in the view holder, because that keeps the existing structure intact.

The same pattern appears in CloseOrderReasonAdapter, ProfitWaitAdapter2, ShopkeeperSubsidyAdapter, ComplaintReasonAdapter, CouponAdapter2, PointsDetailAdapter and both GiftPackageRecordAdapters, so they all need the same fix. Any remaining call sites elsewhere still need a look. getBinding returns null for a view with no attached binding. That is fine here because every item view comes from DataBindingUtil.inflate. The cast still relies on the layout generating ItemNoviceGiftBinding. A test should check that a bound holder yields a non-null binding whose root is holder.itemView.